In the group data list, text-grid rows show their sub items in a grid. A row with exactly three sub items should use three columns, and any other count should use two. Once a row holder is recycled, though, it keeps the column count of the first item it was bound to, so a three-item group can appear in two columns or the other way round. Separately, tapping a row title while the list is mid-update can crash. Each row should always show the column count its own data calls for, and a title tap during a layout change should do nothing instead of crashing.

In onBindViewHolder, the text-grid branch builds the ManageSubAdapter, the GridLayoutManager and the spacing decoration only when holder.subAdapter is null. After that, binds only swap the list. The span count is therefore locked to whichever item first used the holder, and that is the recycling bug. The title click handler calls getAdapterPosition() and indexes getItems2() with the result directly. While a layout change is pending that value can be RecyclerView.NO_POSITION, which is -1, so the list lookup throws.

I'll compute spanCount on every bind, using the same rule: exactly three items give three columns, anything else (including zero) gives two. I'll rebuild when there is no sub adapter yet, or when the current GridLayoutManager's span count differs from spanCount. Rebuilding on every bind would also work, but it would throw away the adapter and layout manager even when nothing changed. Comparing span counts keeps the cheap list-swap path for the common case. When I do rebuild, I first have to clear every existing item decoration on itemDataTextRv. The rebuild path adds a spacing decoration, and without clearing, decorations would stack and the spacing would grow on each column change. The cast to GridLayoutManager is fine because this rebuild branch is the only place I know of that sets the layout manager. I should still check that nothing else assigns a different one. For the click, I'll read the position once and break out if it is NO_POSITION.

A test should bind a three-item group to a holder, then rebind the same holder with a two-item group. It should assert that the span count is 2 and that exactly one decoration is attached. Rebinding with the same column count should keep the same sub adapter instance. A title click reporting NO_POSITION should be a no-op.